The home screen's ad setup refers to RxJava through unclear short names (rx.b_2, rx.h, rx.b.b, and calls like a(...) and b(...)) instead of the library's public API, so the fragment is hard to read and probably does not build against the real RxJava and RxAndroid artifacts. The ad flow should be expressed with the standard RxJava 1 names. Behaviour stays as it is: the ad SDK initialises off the main thread, the banner appears only when initialisation succeeds, and failures are logged without reaching the user.

Right now initAds builds an observable through b_2.a with an anonymous b_2.a_2. Its call method receives an h subscriber, runs Ads.init with the Wandoujia app id and secret inside a try, emits true on success and passes any exception to onError. The chain then goes through b(rx.f.a_2.a()) and a(rx.a.b.a_2.a()) and ends in a(showAdBannerAction(view), logThrowable()). Both helpers return b<Boolean> and b<Throwable>. These names do not match anything in RxJava's public surface. Judging by the call shapes, they are Observable.create, OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError) and Action1.

I'm mapping each name back one to one rather than rewriting the flow, for example by dropping Rx for a plain thread or AsyncTask. The goal here is to match the real library without touching behaviour. The threading stays the same: init on the io scheduler, the banner callback on the main thread. showAdBannerAction still only adds the banner when the result is true, and logThrowable still only prints the stack trace. The error path still matters, because init exceptions have to arrive as onError and not be thrown out of call.

The same naming problem exists in other places. ArticlesActivity uses the pull-to-refresh and load-more library and the same Rx chains, and ArticleAdapter's tag loading does too, so those get the same treatment. Other call sites probably need the same check. A test should verify three things: a successful init leads to the banner being added on the main thread, a false result adds nothing, and an exception from Ads.init reaches logThrowable instead of crashing.